The spare-part list has two problems. Search misses any title match when the typed query contains capital letters. Recycled rows can also keep the price or description of an earlier part when the current part has none. On top of that, the description loses its HTML formatting even when the text is present. Search should ignore case, and each row should show only its own part's data, formatted correctly.

The filter lower-cases the title but compares it against `q` as typed, so "Brake" never matches "brake pad". Lower-casing the query as well fixes this. A null title still never matches because of the `?: false` fallback. In binding, `current_price?.let` and `description?.let` only write when the value is non-null. With a null value the recycled `tvCurrentPricePartInfo` and `tvDescPart` keep the previous row's text. Adding an `?: run` branch that clears each view to an empty string covers that case.

The unconditional `tvDescPart.text = tvDescPart.text.toString().replace(...)` runs after `setHtml`. Because it goes through `toString()`, it drops whatever spans `setHtml` produced. I guard it so it only runs when the view's text still contains "table placeholder". Since `setHtml` already receives text with the marker stripped, the normal path keeps its formatting. Removing the line entirely would also be possible, but keeping the guarded version is the cautious choice. A test should cover a mixed-case query, a null title, and binding a row with null price and description after one with values.